The plan list screen is written against names that are hard to follow: one-letter annotations such as @xa, @e_2 and @V(109), a helper reached as Qa.c().e(...), and refresh-layout calls like o(false), f() and c(). They probably don't match the public APIs of AndroidAnnotations, utilcode or SmartRefreshLayout, so the screen is hard to build, read and maintain. It should use the real library names while behaving exactly as before: 20 rows per page, request code 109, a reload from page 1 after an edit, and load-more only after a full page. Sibling list screens need the same cleanup.

Today PlanListActivity pages through the user's plans, 20 rows per request. It sets up the list and the refresh layout in an after-views method, opens the add screen and the detail screen under request code 109, and reloads from page 1 when result code 108 comes back with an "upData" extra. The behaviour is sound. The problem is how it is written. The annotations are j.a.a.o, @xa, @j.a.a.l, @e_2 and @V. The shared-preferences helper is Qa.c().e("USER_ID"). The SmartRefreshLayout calls are o(...), a(...), f() and c(), and the activity builders end in .a(109). None of these names says what it does, and they probably don't resolve against the libraries the project declares.

The cause is one consistent naming mismatch, not a logic fault, so the fix is a mapping. I can read each short name from how it is used. @xa sits on view fields next to R.id values, so it is ViewById. The class-level one taking a layout is EActivity. The one on the button handler is Click. The one on initView is AfterViews, and @V(109) on the result handler is OnActivityResult. On the refresh layout, o(boolean) is fed "full page or not", so it is setEnableLoadMore. a(listener) takes a refresh-and-load-more listener, so it is setOnRefreshLoadMoreListener. f() and c() in finishLoading end both gestures, so they are finishLoadMore and finishRefresh. The builder's a(code) is startForResult, and Qa.c() is SPUtils.getInstance().

I considered leaving the odd names and adding comments, or wrapping them in small local helpers. Either way the screen would still depend on names nobody recognises, and the generated PlanListActivity_ wiring needs the real annotations anyway. The direct rename is smaller and matches what the neighbouring screens need. EcosphListActivity, WorkListActivity and BaseEcospFragment use the same aliases, including Gson behind q and XPopup behind d_2, so I'm changing them together. Mixed naming across screens would be worse than either style.

Two points need care. finishLoading must still call both finish methods before it clears loadingMore and refreshing, or a stuck spinner could follow a failed response. The user id lookup also needs a check. I'm mapping it to SPUtils.getInstance().getInt("USER_ID"), which is how the ecosphere screens read the same key with a default of 0. That value then goes into putString, so I need to confirm that RequestParams.putString accepts what getInt returns and that the server still gets the same "workid" value as before. The comment noting that getList() must not be null still holds, since nothing here adds a null check.

The rest of the file stays as it is: page, pageSize, the refreshing and loadingMore flags, the append-versus-replace branch, and the 108 and "upData" condition in handleActivityResult. The request path "rest/Reporting/myPage.htm" and its parameters are also unchanged. Only the names change, and the same rename has to reach every other screen that imports the j.a.a annotations or the short utilcode classes.

A test should pin down the behaviour the rename must not move. With 20 rows back, load-more is enabled; with 7 rows it is not. A load-more response appends to the adapter, and anything else replaces the list. finishLoading ends both refresh states and clears both flags. Returning to the screen with request code 109, result 108 and "upData" reloads from page 1, and any other result leaves the list alone. Finally, the add button and item clicks both start their target screens for result under 109.